The app builds every cloud address by adding a per-service path segment to the configured base URL: login/, rest/, integrations/, socket/, status/, shared/ and portal/. The cloud backend now serves all of these directly at the base URL, so requests go to the wrong paths. That includes OAuth token refresh, the REST and integrations APIs, the status check, the shared sensor and account APIs, and the captive-portal check. Every client should target the base URL itself. Tests that point the app elsewhere through the base URL system property should keep working.

In the HTTP DI module, each Retrofit instance gets its base URL from a separate property on CloudUrls. The tagged Retrofits "REST_URL", "LOGIN_URL", "INTEGRATIONS_URL" and "SOCKET_URL" use rest, login, integrations and socket. ServiceStatusApi uses status. ControlEndpoint uses rest with the "geofencing" client. The "network"-tagged AuthenticationService uses login with the "LOGIN_HTTP_CLIENT" client. Each of those properties is just base plus a path suffix. Because the backend no longer places these services under subpaths, the fix is to stop adding the suffixes everywhere.

The cause sits in CloudUrls, so I plan to delete the suffixed accessors there rather than redefine each one to return base. If I kept them as aliases, several names would all mean the same address and readers would think the services still differ. Deleting them also lets the compiler find every caller. I will keep realtime, because it is not a path suffix: it is base with the trailing slash removed, for the Socket.IO server whose socket path is /thermostat. Every call site in this module then passes CloudUrls.base directly.

I considered going further, because four Retrofit tags and a separate "network" AuthenticationService now point at one URL and could look like a candidate for merging. I won't merge them. They still differ in their OkHttpClient: "LOGIN_HTTP_CLIENT" for login, "geofencing" for ControlEndpoint, and the default client for the rest. The comment explains that the untagged AuthenticationService exists for the auth interceptor's refresh request, but it comes from the "LOGIN_URL" Retrofit, so it uses the same "LOGIN_HTTP_CLIENT" client as the "network" one. Collapsing the bindings would change which interceptors run, so the tags stay. The provider and singleton scoping also stays as it is: providers build a new Retrofit on each lookup, and ServiceStatusApi and ControlEndpoint stay singletons.

Other places depend on the removed accessors. The refresh URL in CreateRefreshParams becomes base followed by token?device=…. The Ktor-based shared APIs, such as VerifyPasswordApi, DeleteAccountApi, the sensor and control-group APIs, and GeofenceControlDeviceApi in the shared DI module, switch from shared to base. Some commented-out binding examples in this file and in the shared module also name rest, shared and portal. I'll update those too, so that nobody who copies an example later restores a property that no longer exists. That includes the NetworkPortalDetection example, which builds its own client without auth. The CloudUrls KDoc should say explicitly that OAuth, REST, integrations, status, the shared APIs and the realtime socket all live at the one base URL. I still need to search the rest of the project for any remaining references, which the compiler will flag anyway.

There is one edge case. base always ends in "/", because CloudUrls appends one when it is missing. Retrofit requires a trailing slash on baseUrl, so passing base straight through still satisfies it. The refresh URL now resolves to base + "token", and the service must be listening there. base is read on each use, and the singletons capture it when they are first resolved, the same as before.

A test should set the base URL system property to a mock server and check several things. Login, REST, status and token-refresh requests should reach the server root paths with no login/, rest/ or status/ segment. The refresh request should go to /token?device=<id>. A base URL given without a trailing slash should still work.